Downloading a wallpaper opens a network stream to the image URL and decodes it, but nothing ever closes that stream. Every download, successful or not, can leave a connection or file handle open. The stream should be released once decoding ends, whatever the result.

Right now `WallpaperDownloader` calls `BitmapFactory.decodeStream` on `new URL(activity.path).openStream()` directly. The stream is anonymous, so nothing holds a reference that could be closed. Whether decoding succeeds, returns null or throws, the underlying connection stays open until the garbage collector happens to reclaim it. Repeated downloads can build up these open streams.

I'll bind the stream in a try-with-resources header on the existing inner try, so it closes on every path, including exceptions. A separate finally block with manual close calls would add null checks and noise. The resource form also lets the existing catch keep handling open and decode failures the way it does now: it prints the trace and leaves bitmap null for `saveBitmap`. The same unclosed-stream pattern exists in `DownloadWallpaperTask` and `MyFirebaseMessagingService`, so those get the same treatment. A test should confirm the stream is closed after a normal decode and also after a decode that throws.